The settings screen's view model exposes two public members with opaque names: `ben2` holds the profile change about to be sent to the server, and `sl` is the event that tells the activity upload credentials have arrived. Anyone reading the activity or the view model has to trace every use to learn what these mean. The profile-edit flows (age, sex, nickname, child name, avatar) and the avatar upload path should read clearly, with names that say what each member holds or signals. Behaviour must stay exactly the same.

Right now `SettingVM` keeps a nullable `UpDataUserBean` in a public var called `ben2`. Every edit path sets it to a bean that carries only the changed field, then calls `autoUser()`. The activity does this for age, sex, nickname and child name, and the COS upload callback does it for the avatar with `cosPath`. `autoUser()` reads each field of `ben2` into `homeRepository.upDataAuthUser`. On success it checks which fields of `ben2` are non-null and refreshes only the matching LiveData and `AccountManager` entries. So `ben2` is really "the profile update waiting to be applied", and the name says none of that.

The second member, `sl`, is a `SingleLiveEvent<Boolean>`. The STS credential request calls it once bucket, key, appid, source path and the time window have been stored. The activity observes it and calls `initTransferConfig()`. It is a "credentials are ready" signal, and `sl` says none of that either.

I'll rename them to `pendingUserUpdate` and `stsCredentialsReady`. I'm doing a pure rename rather than restructuring, for example passing the bean into `autoUser()` as a parameter, or giving the event a typed payload. Those would change how the activity and the upload callback talk to the view model, and this task is only about readability. Keeping them as public vars with the same types means callers change only the identifier.

Every reference has to move together. Inside the view model that covers the repository call, the success-branch null checks, the `!!` dereferences passed to `updateSex` and `updateAge`, the `ageTxt` string building, the declarations, the `call()` in the STS success handler, and the assignment in the upload success callback. The inline comments that name `ben2` or `sl` also need updating so they stay accurate. In `SettingAty`, the `observe` call and the five assignments (age, female, male, nickname, child name) must switch to the new names. I should still search the rest of the project for other users of either name, such as layouts with data binding or other activities, because Kotlin will only flag the ones that fail to compile. XML binding expressions could slip through.

Edge cases stay as they are, and I'm not trying to fix them here. The STS success handler still fires the event even when the result is null, so a stale earlier set of credentials would be used. The success branch still re-reads the mutable property after the network round trip, so a second edit started in between would change what gets refreshed. The rename doesn't touch either behaviour.

For verification, a build that compiles cleanly is the main check. Beyond that, a test should confirm that setting `pendingUserUpdate` to a bean with only `age` results in `upDataAuthUser` receiving null for every other argument. On success, only `ageTxt` should update, with the "岁" suffix, and `AccountManager.updateAge` should be called. A sex bean should map "1" and "2" to the expected labels. Finally, triggering the STS success path should emit `stsCredentialsReady`, so an observer calling `initTransferConfig()` still runs.